In NumberPicker, the local variables for the dialog's confirm and cancel buttons are misspelled as "sumbit" and "cancle". This makes the code harder to read and search. The names should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

NumberPicker inflates a view into the window and looks up two buttons by id. It stores them in locals named sumbit and cancle, then attaches an OnClickListener to each. Those names are typos. They are purely local to this method, so renaming them to submit and cancel touches only their declarations and the two setOnClickListener calls.

The resource id btn_datetime_cancle carries the same misspelling. I'm leaving it alone. Renaming it would mean editing the layout XML and any other code that references that id, and this is only a local readability fix. The listener bodies, the gravity and the content view stay as they are.

Since nothing outside the method can see these locals, there are no edge cases. A compile plus a quick check that both buttons still dismiss or confirm the dialog is enough; no new test is needed.